In PickView's onDraw, the local holding half of the wave width is named `alfHalfWaveWidth`, which reads like a typo and hides what the value is. Anyone reading or tuning the wave drawing has to stop and work out its meaning. Give it a clear, correctly spelled name, without changing how the wave or the background rectangle is drawn.

In onDraw, PickView computes `waveWidth / 2` into a local called `alfHalfWaveWidth`. It uses that value in three places. Two are the pair of `rQuadTo` calls inside the loop that builds each wave crest and trough. The third is the bottom edge of the `drawRect` that paints the background above the water line. The odd "alf" prefix is unclear and looks like a misspelling, and it sits next to `halfViewHeight`, which follows a clean naming pattern. I'll rename the local to `halfWaveWidth` to match. No other behaviour changes.

This is a local variable inside one method, so renaming it needs no changes elsewhere, and there is no public API to keep compatible. I'm leaving the arithmetic exactly as it is: `halfWaveWidth / 2f` for the control point, `halfWaveWidth.toFloat()` for the end point, and `halfViewHeight + halfWaveWidth / 2f - waterLevel` for the rectangle. I'm also not touching the loop bounds or the gradient setup, even though they might be worth a look later. A test only needs to confirm the view still renders the same way, for example by comparing a screenshot at a fixed `animatedOffset` and `waterLevel`. Compilation is the main check, since every use of the old name must be replaced.